In the video player screen, the methods that build the download dialog, start the template download and close the dialog are called loadFfmpegLibrary, getMissingPermissions and requestStoragePermission. None of them loads a library or deals with permissions, so anyone reading the download flow is misled. The comments that explain call order repeat the wrong names. Each of these methods should have a name that says what it does. The player's behaviour must not change: same dialog, same download, same order of calls. The same misleading names appear in several other activities and should be fixed in the same way.

In this activity, loadFfmpegLibrary only builds downloadDialog and sets it so a touch outside or the back key cannot cancel it. getMissingPermissions shows that dialog and queues a DownloadRequest for videoDataUrl. requestStoragePermission dismisses the dialog if it exists and is showing. The success callback calls it before checking for the command file, output video and directory, and onFailure calls it too. The names look like they were copied between activities. They have nothing to do with FFmpeg or with permissions, and the ordering comments ("loadFfmpegLibrary must run first…") only make sense once you know what the bodies actually do.

I'm renaming them to createDownloadDialog, startDownload and dismissDownloadDialog, which describe the bodies as they are. I'm not merging create and start into one method, even though the two call sites in onCreate always call them as a pair. Keeping them separate leaves the existing ordering contract and the doc comments intact, and makes this a pure rename with no behaviour change. I'll reword the inline comment and both Javadocs to use the new names, including the note that only dismissDownloadDialog closes the dialog. Both branches in onCreate keep the create-then-start order. dismissDownloadDialog keeps its null check and isShowing check, so calling it from both the success and failure paths stays harmless.

The other activities use these same method names for unrelated work: MainActivity's category and template lists and exit dialog, GalleryActivity's albums and image grid, ShareVideoActivity's player init and release, MyWorkActivity and CategoryVideoActivity's lists. Each gets its own descriptive name in the same pass, with its comments updated. AdShareActivity probably doesn't declare these names, but I should check that no override or external caller relies on them. A test should pin down that starting the player shows the dialog, and that both a successful and a failed download dismiss it.